The folder chooser screen, where a user picks where lessons are downloaded to or imported from, does not fit the current app. It still relies on a view factory, a custom folder adapter, a touch helper and a message call that the other older screens no longer use, and nothing tests it. It should work on BaseUiActivity like the other older screens. It should list and open folders, warn when no folder or a bad folder is chosen, and save or return the choice. Its behaviour should be pinned down by a test so it stays working.

Today PathActivity builds its screen in initLayout through ViewFactory.createView(ViewType.Path) and fills the folder list with a FolderAdapter. It detects the back swipe with TouchUtil.isBackGesture and reports problems through showMessage. The other older screens on BaseUiActivity use a setContentLayout hook, plain toasts and a swipe helper instead. These older pieces probably no longer fit, so the chooser needs to move onto the same base as its neighbours.

I would rather not bring back a factory and an adapter class just for one screen. The screen can construct its own PathView, whose job is to inflate path_layout, set its title and back button, and expose setters. A SimpleAdapter over the existing folder item maps, bound to folder_item with "img" and "title", is enough for the list. Each map also carries an "info" entry with the full path. PathSelectListener reads that entry on a tap, sets currentPath, reloads the list and updates the free space text. PathManager keeps the two saves apart: the download folder goes to DownloadConfig, and the import folder goes to preferences. The confirm checks stay as they are. "/" means nothing is chosen. The folder must exist, be a directory, and be readable and writable. Available size under 50 is rejected. The only difference is that these cases now call showToast.

The test drives the list the way a user would. A helper walks the adapter, finds the row whose "info" equals a path, and performs an item click on it. The test confirms at "/" and expects the select-path toast. It then opens a fresh temp folder through its parent and checks that path_text reads "当前路径：" plus the path. It confirms again and expects DownloadConfig.getDownloadPath to hold the folder and the screen to be finishing. For import, it deletes the folder after opening it, so confirming must give the invalid-path toast. Going back up to the parent through its row and confirming must set result code 1.

A few assumptions need a look. The root listing must contain a row for the temp folder's parent, which depends on what listFolders returns at "/". Inside a sub-folder, a row must lead back to the parent; the listener's comment says the first row goes up. The parent must also report at least 50 of free space under Robolectric, or the final confirm would hit the no-space toast instead.